Hero cards show the kicker with the wrong size or placement after scrolling, because a recycled card keeps the kicker layout from the other display branch. A card drawn through the normal branch should always show the kicker with its default layout, whatever the view held before.

HeroViewHolder caches the image, video icon, kicker and standfirst views, and the bind code picks between two branches. The first branch probably gives kickerView different layout params, and that needs a check. The else branch sets the title text size but never puts the kicker's layout back. When a holder that went through the first branch is rebound through the else branch, the kicker keeps the changed params. That is a normal view-recycling leak.

I plan to save the kicker's layout params once in the holder constructor, right after the view is found, so they come from the inflated XML. The else branch then reapplies them with setLayoutParams. This is simpler and less fragile than rebuilding the params in code from layout values. One catch: I am saving a reference, not a copy. If the other branch edits that same params object in place instead of setting a new one, restoring it does nothing, so I need to look at that branch. A test should bind a holder through the first branch, rebind it through the else branch, and check that the kicker's params match the inflated ones.